The acid bucket needs to work like a water or lava bucket in the world, and today it probably does not. Clicking the top face of a block with an air gap above it should put an acid source there and leave the player holding an empty bucket. If the space above is occupied, for example by stone, nothing should be placed and the player should keep the full acid bucket. Placed acid should also behave like a liquid rather than a solid block. Flowing acid should report the amount its level says. Without this, acid is only a fluid-handler curiosity, not a usable liquid.

Right now the existing test only checks the acid bucket's fluid capability. It holds 1000 of acid, drains it, and becomes a plain bucket. Nothing checks what happens when a player uses the bucket on a block. AcidBlock is a LiquidBlock built on the acid source fluid. Apart from its strength of 100, its properties are whatever the caller passes in, so it is probably not marked as replaceable, non-colliding or liquid. A block like that acts more like solid terrain than like water. Bucket logic and flow logic in the game ask whether a position can be replaced or holds a liquid, so acid probably fails to place cleanly or to spread the way water does.

I want the placed acid to carry the same set of properties that vanilla water has. That means no collision, replaceable, marked as liquid, no loot table, destroyed when pushed by a piston, and an empty sound. I'll keep strength(100f), because the comment says it stops explosions from clearing acid, and that is worth keeping. I could special-case acid in the bucket item or in the fluid instead, but the block properties are what the rest of the game already checks. Fixing them at the source gives correct behaviour everywhere, not just in the bucket path. The fluid definitions and the bucket item may need changes of their own. I still need to look at how FLOWING_ACID reports its amount and how ACID_BUCKET's useOn places its fluid, because those live in other files.

There are a few edge cases. If the target space above the clicked face is occupied by stone, nothing must change: the stone stays, and the player keeps the full bucket instead of losing the acid. If the space is air, the block there must be exactly the registered acid block. Its fluid must be a source, with a default amount of 8, and the player's hand must turn into Items.BUCKET. Flowing acid set to a given LEVEL should report that same level as its amount. I check level 3 returning 3, because a flowing fluid with the wrong amount would spread strangely or be mistaken for a source.

I'll widen the existing test and rename it to match its broader scope, so it now says the bucket holds acid and places acid. I'll place two stone blocks at a fixed spot, with a second one directly above the first. A small runnable will click the top face of the lower stone using whatever the player is holding. I run it once with the space blocked, then clear that space to air and run it again. Reading the item back from the hand each time means the second click really uses the bucket left over from the first. That also shows the failed click did not consume anything.

For this I need imports for Blocks, LiquidBlock, FlowingFluid and the mod's block registry in the test. The holding helper and the level fixture should already exist in the test class. I'll confirm that holding gives back a ServerPlayer whose main hand is set to the given item.